LocationActivity, the city picker screen, passes raw integer literals to Android framework calls throughout. Examples are the activity result (-1), toast durations (0), view visibility (0, 4, 8), and the overlay window's layout parameters, type, flags, pixel format and service name ("window"). Comments next to these calls exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The calls should use the framework's named constants instead, and behaviour should stay exactly the same: same result, same toasts, same visibility changes, same overlay window.

The activity talks to the Android framework with bare numbers in many places. The save handler calls setResult(-1, intent) when it gets message 200. It shows toasts with a duration of 0. The scroll listener on the city list hides or shows the floating alphabet letter with setVisibility(8) and setVisibility(0). The adapter toggles each row's alpha header the same way. The letter-touch listener and the overlay-hiding runnable both set the overlay bubble's visibility this way too. initOverlay builds a WindowManager.LayoutParams from (-2, -2, 2, 24, -3) and gets the window manager with the string "window". Several comments exist only to translate these values: "-1 is RESULT_OK", "8 is GONE and 0 is VISIBLE", and the longer note decoding the layout params.

The cause is just readability. None of this is broken today. The literals match the framework values exactly: -1 is RESULT_OK, 0/4/8 are VISIBLE/INVISIBLE/GONE, 0 is Toast.LENGTH_SHORT, -2 is WRAP_CONTENT, 2 is TYPE_APPLICATION, and 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT, and "window" is Context.WINDOW_SERVICE. Because the values are identical, replacing them is purely mechanical and changes nothing the user sees. That is the goal.

I use the constants directly and do not keep the numbers with better comments. Comments can drift out of date, while a constant name cannot. For the flags I write the bitwise OR of the two named flags rather than a combined literal, so the intent ("never takes input") reads straight from the code. The overlay comment keeps only the part the constants don't say: that these flags mean the bubble never takes input, and that it starts INVISIBLE and is removed in onDestroy. The RESULT_OK comment shrinks to the note about choice being written by the saving thread. The scroll listener comment keeps its explanation that position 0 is the header row.

The only new dependency is PixelFormat, so android.graphics.PixelFormat needs importing. View, Toast, WindowManager and Context are already used in the file, as the existing casts and calls show. RESULT_OK is inherited from Activity, so the unqualified name inside the anonymous Handler should resolve through the outer class. I'll confirm it compiles there. Two checks matter. The message == -200 path and the "正在定位" toast keep the same text. The alphabet index maths (firstVisibleItem - 1, position ± 1) stays untouched.

There are no real edge cases in behaviour, since every substituted value is bit-for-bit the same. The one place to be careful is the flags. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE must indeed equal 24, and I must not accidentally pick FLAG_NOT_TOUCH_MODAL or similar. The visibility change in the runnable also deserves a check. It uses GONE, not INVISIBLE, while initOverlay starts the bubble INVISIBLE. I keep both as they are rather than "fixing" the inconsistency, because this is meant to be a no-behaviour-change cleanup.

For testing, an instrumentation or Robolectric check can confirm four things. A successful save finishes with RESULT_OK and the "location" extra. Scrolling to position 0 leaves the alphabet view GONE, and scrolling past it shows it VISIBLE. The overlay is added with the not-focusable and not-touchable flags and translucent format. The overlay becomes GONE after the delay once touching letters stops. These tests pin down that the values reach the framework unchanged.